The map info window test has a flaw. After showing one event's picture, it opens another event's window and expects no picture until that event's own image arrives. If the image pipeline already has that picture cached, the check can pass or fail for the wrong reason. The test should always force a fresh fetch so it really exercises the loading path.

In MapTest, the test opens an info window for one marker and waits until eventImg has a drawable. It then asks `windows.getInfoWindow` for a different marker and asserts that `image.drawable` is null before waiting for it to fill again. The intent is that a reused window does not show a stale picture while the new one loads. The images go through Fresco, which probably keeps them in its memory and disk caches. If the second event's image is already cached, for example because the markers share a URL or an earlier test loaded it, the drawable can appear at once. The null assertion then becomes racy, or it passes without ever testing the "fetched anew" path.

The simplest fix is to call `Fresco.getImagePipeline().clearCaches()` right before requesting the second window, and to import Fresco. I would rather do that than wait out an arbitrary delay or change the production adapter, because the production behaviour is correct and only the test's setup is uncertain. The clearing has to happen before `getInfoWindow` so that the null check and the wait that follows both apply to a real load. I'll also update the comment to say the image is fetched anew.